Security records that carry a flag byte are being mis-sized. When a record is parsed in a versioned format, its flag byte is read, but if that flag happens to be zero the object later reports a length that is one byte short. Any offset arithmetic built on that length drifts from then on. Copies of a record also lose the code type and the pinyin initials. Serialising a legacy code can produce different bytes from the configured charset. Lengths, copies and encoding should all match what was actually parsed.

Today getLength adds one byte for the flag only when flag != 0. The parse path reads a flag byte whenever version != 0, so a versioned record whose flag is 0 really took codeLength + nameLength + 1 bytes, yet getLength reports one less. Whatever advances by getLength probably drifts by a byte per such record. toBytes sizes its buffer with getLength, so a versioned write with a zero flag also gets a buffer too small for the flag it needs to write.

The flag value alone can't tell "no flag byte" from "flag byte equal to zero", so I'll record the fact on parse in a transient boolean, hasFlagByte. It is transient because it describes the parsed layout, not the security's data. getLength adds the byte when flag != 0 or hasFlagByte is set. For toBytes the real question is what the output format needs, so I'll size the buffer from the version argument, adding the flag byte when version != 0 or flag != 0. That way the buffer no longer depends on how the object was created. I'm not changing the write logic itself, but I still need to confirm it writes the flag under the same condition.

The copy method currently skips mCodeType and pinyinInitials. I'll copy both and the new flag. The list gets a fresh ArrayList so the copy and the original don't share a list; a null list stays null. Finally, the legacy-code getBytes() call in toBytes uses the platform default charset, unlike the surrounding code, so it should pass charset. Tests should cover a versioned record with a zero flag: parsed length, round trip through toBytes, and a copy keeping the length, code type and an independent pinyin list.